The MixPanel tracking actions do not build cleanly. They implement Function2 as a raw type, call the ConcatCheckKt logging helper by a name it no longer uses, and reach into Mixpanel internals. The tracking package should compile against the helper's current name and Mixpanel's public API, with alias, identify and reset behaving as before.

SetAliasAction implements a raw Function2. When a user is signed in, it logs through ConcatCheckKt.concatAndCheck with the "setAlias for userId:" prefix, the uid, the MixPanelHelper tag and the "tag"/"msg" labels, and then uses AnalyticsTracker.mixpanel. The helper call is probably what breaks the build: the entry point appears to be concatChecked now, though I still need to confirm that in ConcatCheckKt. I will rename the call and keep every argument and its order unchanged, so the log output stays the same. I will also parameterise the interface as Function2<Object, Object, Object>. That clears the raw-type warning without changing invoke's erased signature.

SetAliasAction is not the only class affected. LogUserPropAction has the same helper call and raw type. LogEventAction, IncrementCountAction and ResetAction also use the raw type, and the last three have more to fix: the launch$default call, direct access to mPeople and mPersistentIdentity, and the hand-built reset message should all move to public calls such as launch, getPeople, getSuperProperties and reset. A test should check that the alias path still logs only when a user is signed in and is skipped when there is none.